The Contact us dialog shows the signed-in user's own phone number and email, and tapping the email row opens a mail app addressed to the user. It should instead show the support phone number and support email, so that users can actually reach support.

Right now ContactUsDialogFragment fills phoneNumberTv with AppConfig.formatPhoneNumber applied to UserSession.PREFS.getPhoneNumber(), and fills emailTv with UserSession.PREFS.getEmailId(). Those are the user's stored details, not support's. The dial listener reads the text view, so it dials whatever number is displayed. The email listener skips the text view and passes getEmailId() straight to chooseEmailApp, so the mail target is wrong too. I'll read getSupportPhoneNumber() and getSupportEmail() from the same prefs object in both places. I'll keep the email handler passing the value directly rather than reading back the view text, and I'll update its comment. The number still goes through formatPhoneNumber, so dialing uses the formatted text.

Those two prefs getters are probably backed by the support_phone_number and support_email resources. That still needs a check. The test opens the dialog from the login screen, where no user is signed in yet, which is exactly when user prefs would be empty. The test should assert that the displayed number normalizes to support_phone_number and that the email row shows support_email. It should also check that tapping the number fires ACTION_DIAL with a tel URI for that number, and that tapping the email row fires a chooser wrapping mailto:support_email.